The clip-selection code in playHitSound and playDeathSound stores its random pick in a variable called `mum` and computes it in two steps. The name is unclear to readers. I want it readable and self-explanatory, with exactly the same sounds chosen as today.

Both methods take Math.abs of RandomUtil.nextInt2(), then reduce it modulo 2 or modulo 4 in a separate reassignment. They branch on the result to call sounds.playSound with a VoiceClip name: BeHit01 or BeHit02 for hits, GG08 through GG11 for deaths. The only problem is readability. `mum` says nothing about its purpose. Splitting the abs and the modulo into two statements adds noise without helping anyone. I'll name the variable `clip` and compute it in a single expression. I'll leave the if/else chains and the existing comments alone so behaviour stays identical. Replacing the chains with an array lookup would be shorter, but that is a bigger change than this cleanup needs.

One edge case: Math.abs(Integer.MIN_VALUE) stays negative. That value's remainder is 0 for both 2 and 4, so it still hits the first branch, same as before. A test could stub the random source and check that each remainder maps to the same VoiceClip name as it does now.